The per-person quiz activities, HarrisActivity among them, use misleading field names. The Firebase reference to each person's image node is called ImgView, which reads like a view. The ImageView widget field is named ImageView, exactly like its type, so every use looks like a class reference. That makes the image-loading code hard to follow and easy to misread. I'd like these fields renamed to follow normal Java conventions, so readers can tell the database reference from the view, with no change in behaviour.

Right now HarrisActivity builds a DatabaseReference called ImgView pointing at images/Harris. In onStart it adds a value listener to that reference, and in onStop it removes the listener. The callback reads the node as a String and hands it to Picasso, which loads it into a field declared as "ImageView ImageView". That field is assigned from R.id.imgView in onCreate. Because the field name matches the class name, "into(ImageView)" only resolves to the field because Java treats a bare identifier in expression position as a variable. Readers still have to stop and work that out. ImgView is worse: it names a database reference as if it were a view.

I'll rename ImgView to imageReference and the widget field to imageView, and update every use: the listener registration, the removal in onStop, the Picasso call and the findViewById assignment. The comments that mention the field by name also need updating, so the comment in onDataChange should say imageView. I'm only renaming here. I won't restructure the listener lifecycle or move the field declaration, because that would mix refactoring with behaviour risk. The layout id imgView stays as it is, because changing it would mean touching XML.

The same pattern runs through the sibling activities: HasnainMActivity, ZarnabFActivity, FatimahJ, and probably others. They should all get the same names so the activities stay uniform. In FatimahJ, the doc comments that explain the confusing names become unnecessary and can be trimmed. I should search the project for any remaining ImgView or field-style ImageView uses, since a missed one would fail to compile. There's no runtime behaviour to test beyond a clean build and the image still loading on each screen.